The search field's two-way binding refers to its query LiveData by a field name that the base binding class does not seem to declare, so the class probably fails to build or reads the wrong field. The search text should stay in sync both ways: typing updates the query, and a query value updates the text. This needs to keep working when the query is replaced or null.

SearchFieldBinding touches the query LiveData in three places. The inverse-binding listener reads it to write typed text back with setValue, and only does so when it is non-null. setQuery registers the new LiveData in slot 0, stores it and marks dirty flag 0x1. executeBindings reads it to push the value into the view. All three use mQuery. QueryBinding probably declares the field as query, so these references don't resolve to the field the base class and its accessors use. Other bindings are being aligned to whatever their own base classes declare; for example, TextFieldBinding moves to mLabel and mTextLiveData. So the rule is to follow the declaration, not one fixed naming style.

I'll switch all three sites to this.query. I won't add a separate mQuery field in the subclass, because that would shadow the inherited field and leave the base getter returning a stale or null value. I still need to confirm that QueryBinding declares query and that a subclass can reach it. The register-then-store order in setQuery stays as it is, so a replaced query stops triggering rebinds and a null one clears the slot. A test should cover three things: typing writes into the current LiveData, a value change updates the text, and after swapping queries the old LiveData neither receives input nor triggers a rebind.